The dialog class in com.alipay.sdk.tid that shows a successful withdrawal, with the reward coin and withdraw platform, has an unclear name, ilkneik5, which says nothing about its purpose. It should be renamed to describe that purpose, and every caller updated so the code stays readable and builds.

When the clock-in reward is ready and the current activity from the SplashApplication instance is still alive, xdeeki5 calls markState and then builds an ilkneik5 dialog. It sets the coin from mClockInReward.rewardCoin and the withdraw platform from mWithdrawPlatform, shows the dialog, and then calls measureDuration. The class name is unclear, and a reader has to open the class to learn that it is the withdraw-success popup. I am renaming the class to WithdrawSuccessDialog. The builder calls setCoin and setWithdrawPlatform stay the same, so behaviour does not change.

The rename is about the class, not this file. The class file itself must change, and any other place that imports or constructs ilkneik5 probably needs updating too. I still need to search the project for those, including any layout or reflection references. A simple rename is better than wrapping the old class in a new one, because keeping two names would leave the unclear one in place. A test only needs to confirm the code compiles and that the dialog still shows the coin and platform.